After a header or footer is removed from the list, the RecyclerView can show the wrong header or footer at a fixed position. Old header views get reused for other rows. Each header and footer should always show its own view, even as the set of them changes.

FixedViewHolder wraps a header or footer view and is never rebound. Its view type is the index of that view among the headers or footers. When one is removed, every later index shifts down. A holder that RecyclerView recycled under an old type number can then be taken from the pool for a different view that now has that number. Because onBind never rebinds it, the stale view stays on screen.

I mark the holder with setIsRecyclable(false) in its constructor, so it never enters the pool and each fixed view gets a holder made fresh for it. Handing out stable type ids per view would also work, but that needs id bookkeeping in the adapter, while these holders are few and cheap. The class comment should explain why they opt out of recycling. A test should remove a header, scroll, and check that the remaining headers and footers show the right views.